The review network model now exposes its properties through getter-style accessors instead of the old bare property-name methods. The JSON writer for this model still calls the old names, so it no longer matches the model and the build breaks. The writer needs to follow the renamed accessors while producing exactly the same JSON as before: the same keys in the same order, and explicit nulls for missing reference fields. Reviews we send or cache must keep their current shape. A stale call site here blocks every other part of the accessor rename.

The write path in this class builds the JSON object field by field. It writes id, shop_id, rating, content, created_at, reviewer and replies, in that order. Each value comes from the model through an accessor named after the property: object.id(), object.shop_id(), object.rating(), object.content() and so on. The model's accessors are being renamed to the getter form, getId(), getShop_id(), getRating(), getContent(), getCreated_at(), getReviewer() and getReplies(). None of the old names will resolve any more.

The problem is only the names. The JSON key strings passed to jsonWriter.name(...) are literal and independent of the accessor names, so they stay as they are. The adapter caching stays as well. The lazy lookup of long__adapter, int__adapter, string_adapter, userNetworkModel_adapter and the parameterized list adapter doesn't care what the getters are called. Shop_id still reuses the cached Long adapter through a second local, and created_at still reuses the String adapter. Keeping all of that untouched keeps the output byte-for-byte the same.

One alternative is to keep the old bare-name methods on the model as aliases and leave this writer alone. I don't want that. Extra abstract accessors on a value class risk being treated as additional properties, and two names for each field is exactly the inconsistency the rename is meant to remove. Another option is to change the JSON keys to match the new getters. That would silently break the wire format, so the keys must stay snake_case. The narrowest correct fix is to swap each accessor call for its getter and nothing else.

The null handling needs care. Content, created_at, reviewer and replies each call the accessor twice: once in the null check and once in the write. Both calls in each pair have to move to the getter, or the file won't compile. I also need to keep the null branch writing jsonWriter.nullValue(), so every key still appears in the output. Id, shop_id and rating have no null check today, and I'm not adding one. That would change behaviour beyond the rename.

Other code is changing alongside this. The charge model's writer gets the same getter treatment. Some mappers are moving in the other direction for their own models, so I can't assume a single naming rule everywhere. Each model has to be checked against its own accessors. The read half of this adapter and any mappers or strategies that consume ReviewV2NetworkModel probably also call the old names and still need a look. So does anything else that reads reviews by property, such as UI binders or cache code.

A test should serialize a fully populated review and assert the exact JSON: keys in the order id, shop_id, rating, content, created_at, reviewer, replies, with the expected values. A second case should leave content, created_at, reviewer and replies null and assert that each still appears with an explicit null. A round trip through the same Gson instance should give back an equal model, which shows the rename didn't shift any field's value onto the wrong key.